The invoice screens that build on the fragment base class cannot round a fare to a given number of decimals or show it with a fixed count of digits, e.g. 4.5 as "4.50". Bill fields such as toll, parking and state tax charges need consistent formatting.

Today the companion of BaseFragment offers only a permissions helper, so invoice fragments have no shared way to round or format a Double. Rounding logic already exists as BaseRequestPresenter.roundDecimal. I want fragments to use that same rule rather than a second copy, so the fragment base simply delegates to it, the way the view model base will. For display, rounding first and then calling toString would drop trailing zeros and could print scientific notation. A fixed-width format is what an invoice needs, so I am putting that in StringUtils.formatDecimal with Locale.ENGLISH. That keeps the decimal separator a point whatever the device locale is.

Having both helpers in the companion lets bindings and subclasses call them without an instance. The new RequestBill fields, tollCharge and parkingCharge among them, are nullable, so callers still have to handle null before formatting. Tests should pin down that roundToString(2, 4.5) gives "4.50" under a comma locale. They should also check that 0 digits gives no point at all, and that roundDecimal agrees with the presenter's result.